The recycler adapters override two base-class hooks named only `g` and `o`. The names say nothing about their purpose, so the adapters are hard to read and easy to get wrong. They should carry descriptive names: one hook builds a holder from a view, the other creates a holder per view type.

In ContactSearchAdapter, `g(View)` wraps a given view in a plain ViewHolder. `o(ViewGroup, int, boolean)` inflates the search-member layout into a SearchViewHolder and attaches its listener once at creation. From the other adapters, `g` is probably used for footer or extra views, and `o` is the per-view-type creation hook. Their single-letter names hide that. I'm renaming them `getViewHolder` and `onCreateViewHolder`. I'm not adding descriptive wrappers and keeping the short names, because that would leave two names for one hook.

Because these are `@Override`s, the abstract declarations in BaseRecyclerAdapter and TreeRecyclerAdapter must be renamed too, along with every place inside them that calls these hooks. Every subclass has to switch in the same step, or it stops compiling. That includes ChatAdapter, SubtitleAdapter, ContactAdapter, PhoneBookAdapter and the rest.

I need to check whether the new `onCreateViewHolder` overload clashes with RecyclerView.Adapter's two-argument `onCreateViewHolder`. It is a different signature, so it should resolve, but I'll confirm it. Behaviour must not change. A check should confirm that item rows and footer views still get the same holder types as before.